In BleDealer.writeData, the buffer that collects the hex-encoded payload has a vague name, `stb`. That makes the framing and substitution steps harder to follow. Please give it a name that says what it holds. Behaviour and the bytes sent must not change.

writeData walks the input string character by character. It appends "20" for a space and otherwise appends HexUtil.toHexString of the character. It then wraps the result in "0D" on both sides and replaces every "3A" with "1E" across the framed string before converting it to bytes. The accumulator is called `stb`, which says only that it is a StringBuffer. Readers have to trace the loop to learn that it holds the hex-encoded payload before framing. I am renaming it to `payloadHex`, so the comment about framing the payload lines up with the variable it uses.

This is a pure rename inside one method. I am deliberately not touching the space special-case, the StringBuffer type, or the replaceAll on the framed string, so output stays byte-for-byte identical. Nothing outside the method refers to the local. A test could still pin writeData's output for an input with spaces and colons, confirming that the "0D" framing and the 3A-to-1E mapping are unchanged.